The chat message model and the code that uses it no longer agree. The adapters read the message's derived content as properties: the text, room share, emoji, gift, level upgrade, backstage, first recharge, reward, punishment and translation payloads. The model offers these only as getter functions. The translation setters also write flag names that the translation bean apparently no longer uses. As a result the chat module fails to build. The model should expose these values the way callers already read them, with the same parsing behaviour as before, so the chat list and conversation list compile and render as they did.

Today ChatMsgInfoModel exposes every derived value through a `getXxx()` function. `getTextContent()` and `getTranslateMessage()` simply return `content` and `translateMessageBean`. The rest, from `getRoomShareContent()` through `getSystemRewardContent()`, build a Gson instance with a type-specific deserializer, parse the stored JSON, and return null when parsing throws. `getSystemPunishContent()` parses a SystemPunishMessageBean and returns a String. Callers in the adapters, such as SingleMessageAdapter's `message.msgInfo.roomShareContent`, use property syntax. Kotlin does not map that syntax onto a Kotlin-declared `getRoomShareContent()` function, so those call sites cannot resolve. ConversationAdapter still calls `getTextContent()` and needs to move to the property form too.

I could rename every caller to the function form instead. But the callers are spread across several adapters and already agree with each other, and the model is the odd one out. So I'm turning each getter into a read-only `val` with a custom `get()` that has the same body. Java callers see no change, because a `val textContent` still compiles to `getTextContent()` on the JVM. The bodies stay the same, so each access still builds a Gson instance and parses the JSON afresh, and failures still come back as null. I'm not adding caching. Callers such as `bindMessageContent` already read the value once into a local, and a lazy cache inside a data class would interact badly with `copy`.

One thing needs checking. I'm adding a `val translateMessage` while keeping `fun setTranslateMessage(translateText: String, isShow: Boolean = true)`. The property has no setter, so no JVM `setTranslateMessage(TranslateMessageBean)` is generated, and the existing two-argument function does not clash. `setTranslateMessageShow` and `hideTranslateMessage` are unaffected by the naming. The constructor parameter stays `content`, and `textContent` is a computed view of it, not a field. Any `copy(textContent = …)` call is therefore wrong and has to become `copy(content = …)`, as the emoji-animation path in SingleMessageAdapter needs.

The translation setters write `show` and `translated` on TranslateMessageBean, and the constructor call passes `show = isShow`. The bean's fields now appear to be `isShow` and `isTranslated`, probably booleans named in the `is` style, so I'm updating the named constructor argument and the five mutation sites to match. The logic stays identical. A missing bean is created with the translated text and the show flag. An existing bean is marked translated and gets new text and the flag. Hiding marks it translated and not shown. I should still open TranslateMessageBean and confirm that the `isShow` and `isTranslated` names and the `translateContent` parameter are what it declares.

Other files move in the same direction: UserInfoBasicModel switches to property reads, and the emoji bean's `animShown` becomes explicit accessors. I should sweep for any remaining `msgInfo.getXxxContent()` calls outside the adapters I know about, since each one now needs the property form. Java call sites keep working unchanged.

For tests, I want to pin down the following:
- Each property returns the same parsed object as the old function for valid JSON, and null for malformed JSON.
- `textContent` mirrors `content`, including after `copy(content = …)`.
- `setTranslateMessage` on a message with no bean creates one with the given text and show flag; on an existing bean it sets the translated flag, replaces the text and updates the show flag.
- `hideTranslateMessage` leaves `isTranslated` true and `isShow` false.